Two problems in the mentor-offer form. When picking a teacher in state 4, or at the institute level (ZAVODSKA), the extra filter names the table alias vNastavnikPub. The teacher lookup does not recognise that alias, so the query fails or filters nothing. Teachers already offered should be excluded, and only the allowed mentors or the logged-in person should be shown. Separately, the copy-between-academic-years dialog crashes when either year field holds text that is not a whole number. It should show an error and keep the dialog open.

In customizeOpening, the state-4 branch appends a NOT IN subselect on ponudaMentorSmjer to dodatniUvjet, keyed on the teacher's oznOsoba. Under ZAVODSKA it then adds an IN/OR condition on djelatDozvMentor and the logged-in person through getOznOsobaLogiran(). Every outer reference is written as vNastavnikPub.oznOsoba. The lookup this condition is attached to probably selects from vNastavnikUstPub, so the outer column does not resolve. I will rename all three outer references to vNastavnikUstPub.oznOsoba and leave the subselects alone, since they use their own aliases (ponudaMentorSmjer, djelatDozvMentor, osoba). It still needs a look where the lookup's FROM clause is built, to confirm that alias is the one in use. A test should open the form in state 4, with an existing offer for the same VU, year and smjer, and check that the mentor is missing from the list. Under ZAVODSKA it should check that only djelatDozvMentor targets and the logged-in person appear.

In the year-copy handler, the comment already admits Integer.parseInt throws on non-integer text. Nothing catches that, so a stray letter or blank field escapes as a NumberFormatException. I will parse both fields inside one try, catch NumberFormatException, and show MessageDialog.error("Akademska godina mora biti cijeli broj!"). Then I return early, matching how the range checks that follow already report and bail out. Declaring srcAkGodina and destAkGodina before the try keeps them in scope for those inclusive 1970–2050 bounds.

I will not pre-validate with a regex. parseInt already defines what counts as an integer, and it also rejects values that overflow int, which a digit-only regex would let through. Edge cases to test: an empty field, whitespace, a non-numeric string, and overflowing digits all produce the message. A valid value such as 1970 still reaches the range check unchanged.